In the center list, deleting rows can crash the app or make a row show the wrong layout. Every position is treated as its own view type, so holders are never recycled, and a holder can be created by reading a row that has since moved or gone. The list should recycle views properly and stay correct after deletions.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats viewType as an index into list_data and checks whether that item's getType() is "word" or "term" to pick a layout. This defeats recycling entirely, since every row gets a unique type. It also ties holder creation to whatever sits at that index when the view is inflated. Once rows are deleted and later rows shift up, that index can point to a different item, or past the end of the list. The result is a wrong layout or an out-of-bounds read.

I'll make the view type describe the layout instead: 0 for "word", 1 for "term", and 2 for everything else, matching the idiom fallback. onCreateViewHolder switches on those values and never touches list_data. That way holders are reused only across rows with the same layout. The other binding code probably still needs a look to confirm it doesn't rely on viewType being a position. A test should delete rows of mixed types and check that each remaining row gets the matching holder class and that nothing crashes.